In ActionActivity, the two adapters for the action screen's lists are called textAdapter1 and textAdapter2. Nothing in the names says which list each one feeds. Anyone reading changeAction has to trace back to the setup code to learn that the first holds the "important" points and the second the "field" points. Both copies of ActionActivity in the project have this problem. The names should say which list they belong to, so the screen is easier to read and maintain. What the screen shows should not change.

Right now the setup code creates two TextAdapter instances. textAdapter1 goes on rvImportant and textAdapter2 goes on rvField. In changeAction, the adapters get their data from index 0 and index 1 of the current action's content entry. Because of the numbered names, the only thing tying index 0 to the important list and index 1 to the field list is the setAdapter calls in a different method. That makes it easy to swap them by mistake during later edits.

I'll rename them importantAdapter and fieldAdapter, matching the RecyclerView fields rvImportant and rvField that they're attached to. I'm not adding comments to the numbered names, because comments drift. I'm also not wrapping them in a helper or map; that would be too much for two fields. The change is a rename and nothing else: the same construction, the same layout managers, the same get(0)/get(1) calls and the same speed handling. The other ActionActivity uses the same names, so I'll rename its fields too and keep the two consistent. That copy also has an unclear lambda parameter view1 on the dialog buttons, which I'll rename to v. Its onTick parameter l becomes millisUntilFinished.

These are private fields, so nothing outside the class should refer to them. I still need to search for any remaining textAdapter1 or textAdapter2 references. A test doesn't need to cover new behaviour. It's enough to confirm that after changeAction, rvImportant still shows content index 0 and rvField shows index 1 for the current action.